Several SDK tests still use account names and storage keys that carry an old batch prefix ("t5"), such as "t5batch" and "t5again". The names should describe what each test does, with no leftover tagging, so that the suite reads cleanly and is easier to maintain.

In this role-batch test class, two tests pass "t5batch" and "t5again" to reportRole. These strings are only labels for the account that the test registers. The "t5" part is leftover tagging and means nothing to a reader. I am renaming them to "batch1" and "again1". The expected report values stay as they are: create_role 1, role_login 5, role_upgrade 6. That keeps the assertions exactly as strict as before, and the rename alone should not affect those values.

The same cleanup covers the start, rules and pay tests. Account names there become start1, sdkrules1 and pay1, the secrets become secret1, and the SPUtil keys move to a rules_ prefix. One thing I still have to check is that the new names do not clash with each other. Tests may share persisted state, and "again1" in particular runs after another app instance has started and stopped, so it needs an account name no other test registers. The tests need no new assertions; they should pass unchanged.